Our list screens set the empty-layout state with bare integers: 1 for no network, 2 for loading, 3 for no data, 5 for server error and, on the search screen, 6 for the prompt. Nobody can tell from a call site which state is meant, and a wrong number only shows up on screen. The calls should name the state they select, so the code reads clearly and mistakes are easier to catch. What each screen shows must not change.

In this activity, mEmptyLayout.setErrorType is given literals. Tapping the empty view sets 2 and then calls refresh(). The no-network check in refresh sets 1, ends both pull directions and returns without a request. A null list on page 1 sets 3. So does a later page with nothing in mAllListShow. A non-success ApiMsg path also sets 3, after it puts the message into setNoDataContent. The failure callback sets 5 when there are no rows to fall back on. The numbers carry meaning that only EmptyLayout itself knows, which is the whole problem.

I will swap each literal for the matching EmptyLayout constant: NETWORK_LOADING, NETWORK_ERROR, NODATA, SERVER_ERROR, and PROMPT on the search screen. I am not wrapping these in helpers like showNoData(), and I am not adding an enum. setErrorType takes an int, and every screen already calls it the same way, so named int constants fix readability without touching EmptyLayout's signature. Before I rely on those names I still need to check that EmptyLayout defines them, and that each one holds exactly the number it replaces. If any one differs, a screen shows the wrong state without any warning.

No control flow changes here. The page-1 and later-page branches, the ApiMsg text and the toast-versus-layout choice in the failure path all stay as they are. The same replacement runs across SocialityFragment, PtListFromComActivity, ApplicantsListActivity, SearchActivity and the other callers. A search for setErrorType calls with numeric arguments will confirm none are left. A useful test is a small unit check that pins each constant to its number. With that, the screens show the same states as before.